The media session field on MusicService is called `mediaSessionHolder`, but it is not a holder. It is the MediaSessionCompat itself. The name misleads anyone reading the service, SessionCallback or the playback tests. The field should get a plain name that says what it is. Behaviour must not change, and the tests must keep reaching the session's callback binder.

MusicService keeps a public MediaSessionCompat field named `mediaSessionHolder`. It is read in several places. Both notification builders use it to set the MediaStyle session token. The cleanup path deactivates it, releases it and nulls it. The start path and the AUDIOFOCUS_GAIN handling activate it before resuming the player. SessionCallback's onPlay and onPause toggle its active state. Nothing wraps the session, so "Holder" suggests an indirection that does not exist. Calls like `mediaSessionHolder.getMediaSession()` then read as if they unwrap something. I'm renaming the field to `mediaSession` rather than adding an accessor. The field is already public and used directly, so a pure rename keeps the change mechanical and the null checks keep their meaning.

Because the field is public, every reference has to move together. That means the service, SessionCallback and PlaybackTest, and probably anything else that touches it, which a project-wide search should confirm. The tests use ReflectionHelpers to pull `mCbStub` from `service.mediaSession.getMediaSession()` and drive onPrevious/onNext. Those tests still pin down the behaviour: index changes on skip, a stable session across restarts, and no advance past the last track. They need no new assertions, only the renamed access.